When a hunter goes through a gate into the dungeon dimension, a Guard shadow that was following them does not stay where it was. It seems to chase or jump to the owner's coordinates in the wrong world. A following shadow should stay behind, or be removed, whenever its owner is in a different level.

The shadow's follow behaviour probably compares its own position with its owner's and never checks that both are in the same level. Once the owner is in `WorldUtil.DUNGEON`, the large coordinate gap likely sets off the catch-up path, such as a teleport to the owner or pathing toward them. The shadow then lands at the owner's coordinates in the overworld, which is meaningless. I still need to trace where that follow and teleport logic lives and put a same-level guard on the owner before it follows. I will not try to carry shadows across dimensions: that means a real dimension transfer and has questions of its own. Leaving the shadow behind, or letting it be cleaned up, is the smaller and correct fix.

The test summons a Guard and walks 12 so the shadow is following. It then enters gate 0 and walks 5, and asserts that the player is in the dungeon. For up to 20 ticks it checks that the shadow stays more than 22 blocks from the player's coordinates. It stops early if the shadow is removed, so despawning counts as acceptable.